The intro/tutorial pager adapter still relies on the project's own wrapper layer: a custom pager base class, a home-grown helper for null checks and equality, and an older copy of the child-view lookup helper. The rest of the codebase is moving off these wrappers onto the standard AndroidX and Kotlin runtime equivalents and the shared view-lookup helper, so that the duplicated utilities can be retired. Please move this adapter over as well. Both modes, the tutorial pages and the intro list, must keep working exactly as they do now, and paging must behave the same.

This adapter has two modes chosen by `kind`. Kind 0 inflates one of two tutorial layouts from a `Context` and uses the inflated view as its own key. Kind 1 inflates `item_intro` for each entry of a `ModelIntro` list and fills in the banner, title and description. Today it extends `app.pager.PagerAdapterBase`. Every argument check and the equality test go through `app.prefs.AppUtilsKt`, using `checkNotNullParameter`, `checkNotNullValue`, `checkNotNullNamed` and `areEqual`. Child views are found with `app.views.ViewFinder.findChildById`. None of this is wrong on its own terms. The problem is that other classes, such as the saved-files tab fragment, the app-open ad manager and the activity result handler, are dropping `AppUtilsKt` and the old finder. This adapter would then be one of the last things holding those wrappers in place.

The mapping is mostly one-to-one. `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. `checkNotNullValue` on the inflated view becomes `Intrinsics.checkNotNull`. `checkNotNullNamed` with the "get(...)" and "getRoot(...)" labels becomes `Intrinsics.checkNotNullExpressionValue`, and the label strings stay as they are. The lookups move to `views.ViewFinder.findChildViewById`, the same helper the fragment binding code is switching to. I still need to confirm that the old `AppUtilsKt` methods really were thin pass-throughs. If any of them threw a different exception type or built a different message, a crash report would now read differently, although any input that failed before would still fail.

For the base class, I want to extend `androidx.viewpager.widget.PagerAdapter` directly. I could keep `PagerAdapterBase` and only swap the helpers. But the intent is to get rid of the wrapper layer, and a custom base class is the part most likely to hide behaviour. So I need to check what `PagerAdapterBase` adds. It may declare abstract methods with different signatures, or supply defaults for `getCount` or `destroyItem`. After the switch, the adapter has to satisfy `PagerAdapter` directly. `isViewFromObject`, `destroyItem(ViewGroup, Object)` and `instantiateItem(ViewGroup, int)` are already present. `getCount` should be there too, and I need to make sure it still overrides the AndroidX method and is not left as a stray method with no effect.

Behaviour has to stay the same in a few places. Kind 0 keeps the identity comparison `it == object`. Kind 1 keeps a null-tolerant `areEqual`. For views without an overridden `equals`, that amounts to identity as well. Kind 1 inflates with a null parent and adds the root by hand. It still casts the root to `LinearLayout`. It also still updates `resourceId` before each lookup, so when the layout is broken the error names the first missing view, checked in the order image, description, title. The tutorial path still inflates with `attachToRoot` false and calls `addView` once.

Swapping an import is not enough to retire the wrappers. Each caller of `AppUtilsKt`, the `app.views`/`layout` finders and `PagerAdapterBase` has to move before those classes can go. The other files are already being converted. Whatever still references them has to be found with a project-wide search, and that should happen before anything is deleted. The name of `ViewFinder`'s new package needs to resolve at build time in every module that uses it.

A test should build each mode, with a `Context` for kind 0 and a small `ModelIntro` list for kind 1. It should call `instantiateItem` on a real container and check that the returned key is the added child and that `isViewFromObject` accepts it and rejects another view. It should also check that `destroyItem` removes the child. For kind 1 it should check that the text and image are bound from the list item at that index. A test that passes a null parameter should still get the Kotlin null-parameter exception.